The hashtag repository contract returns values of an opaque type, `i_2` from the package `uc`, that nobody can read or use comfortably. It should expose standard RxJava Observables instead, so callers and implementers across the hashtag and mentions code work with a familiar, documented stream type.

Right now HashtagRepository declares all four operations, getFollowedHashtags, searchHashtags, followHashtag and unfollowHashTag, as returning i_2 wrapping a Result of BasicError. The implementations chain calls named b0, O, L and R with a_2.b(). From how they are used, these probably mean subscribeOn, observeOn, map and onErrorReturn on an io scheduler, but the names are unclear and lock every caller into that type. The fix is to switch the interface to io.reactivex.Observable and keep the same type arguments. That keeps the Result-based error contract the KDoc describes. I am not adding an adapter layer, because that would leave the opaque type in place.

The interface cannot change alone. HashtagRepositoryImpl, HashtagServiceImpl, HashtagService, the mentions repository and its implementation, and SearchService all have to move to Observable together. Any consumers probably need a look too. One thing stays as it is and needs care in testing: the getRight(...)!! success mapping. A Failure from the service throws inside map, and onErrorReturn then turns that exception into a failure Result. Tests should pin this down, along with the success values: followHashtag and unfollowHashTag return the text that was passed in, and the hashtag order is kept.